In RedPointManager, the flag for the private-chat (私聊) red point is misspelled as "massage", and so are its setter and getter. The name is misleading and inconsistent with what it tracks. It should read "message" everywhere so callers and readers can find and understand it.

RedPointManager keeps one boolean per section: account center, customer service, fans, private chat and forum. Each has a setter and an is-getter. isHasRed ORs all five, so the entry button shows a badge when any section has one. The private-chat field, setMassage and isMassage all use "massage", which is a typo for "message". I am correcting the field, both accessors and the call inside isHasRed together. Adding a correctly named alias next to the old one would leave two names for the same state, and a plain rename of a public API is cleaner. The name fancePage also looks odd, but I am leaving it alone to keep this change focused.

Because setMassage and isMassage are public, every caller elsewhere in the project has to switch to the new names, and that needs a look before the change goes in. Any reflection-based or serialized use of the "massage" property name would also break quietly, so I should check for that too. Behaviour does not change. A test should pin that setMessage(true) alone makes isMessage and isHasRed true, and that isHasRed is false when all five flags are unset.